The ObjectFactory methods that build textured appearances and vertex meshes are named createField and createNode, with parameter names like x, depth and root. These names hide what the calls build, so renderer setup code in QuadBatch and elsewhere reads as misleading. The factory and its callers should be named for what they create.

QuadBatch builds its shader through ObjectFactory.createField and its vertex buffer through createNode. The factory methods themselves only return a new TexturedAppearance and a new MeshBuffer. So the names describe nothing real, and anyone reading initBuffers has to open the factory to learn that one call makes an appearance and the other makes a mesh. I want the factory renamed to createAppearance and createMesh, and its parameters renamed to match (shading, texturePath, blendIndex, mode, capacity). createLabel becomes createModel in the same pass, since it returns an M3GModel.

The arguments and their order stay exactly as they are. This is a rename only, so behaviour must not change. In QuadBatch, the LOD value still reaches initBuffers as the quad capacity. Every caller has to move to the new names in the same change, or the build breaks. That includes EffectSlots, ShapePool, GameScene and Scene. While I am in those classes, I also rename their confusingly named fields, such as rankMesh and buffer, to plain names. No new test is needed beyond the project compiling and rendering the same as before.